On the theme search screen, tapping a suggested theme name does nothing, and the clear button does not reset the search. Tapping a suggestion should search for that theme, and clear should empty the query and bring the suggestions back. Without this, users have to type every query by hand.

Right now ThemeSearchMainActivity builds up to eight suggestion TextViews from the cached themes, one per theme name. It also wires the search box to itself as a TextWatcher. But no suggestion and not the clear button has a click handler, so tapping them is inert. The search flow should work end to end: tap a suggestion, see its result, like it, then clear. The app already keeps shared click-listener classes in app.theme that take a numeric action code. So I'll attach a WallpaperClickListener2 with code 5 to each suggestion, passing the TextView, and a MoreClickListener with code 7 to clearButton. A lambda per view would be another option, but it would break the pattern that ThemeSearchAdapter and ThemeDownloadActivity follow.

The suggestion handler probably copies the chip's text into searchEdit. The existing text watcher then filters the adapter and hides suggestLayout. Clearing should empty the edit, show suggestLayout again and hide clearButton. The result rows need a working like button too, which is handled in the adapter. The test should open search from the tab screen and tap the second suggestion. It should then check that the text is "Ocean", that there is one result, and that suggestions are gone. Next it taps like and checks the count goes from 4 to 5. Finally it taps clear and checks that the text is empty, suggestions are visible again and clearButton is gone.